The settings screen code and nearby classes are hard to read. Null arguments carry needless casts, an import exists only to serve one of them, and some calls pass bare numbers whose meaning is unclear. The code should say plainly what it does, with no change in behaviour.

In SettingsFragment, the preference change listener clears the summary with setSummary((CharSequence) null) when the list index is negative. onViewCreated removes the divider with setDivider((Drawable) null). The Drawable import is there only for that cast. A cast on null matters only when overloads compete. I believe setSummary and setDivider each have a single overload in the androidx preference classes, but I still need to confirm that, because a second overload taking an unrelated reference type would make a bare null fail to compile. If the check holds, I drop both casts and the import. The summary is still cleared and the divider is still removed.

The same cleanup applies elsewhere. The pager adapter passes 1, and both notification builders pass 4 to setDefaults. I replace these with the named framework constants for resume-only-current-fragment behaviour and default lights, which should have the same values. AboutDialog's single-use PACKAGE_NAME local is inlined. No test should see any difference. A build check, and a look at the settings screen for a missing divider and correct summaries, are enough.